WallpaperToastRunnable is hard to read and fragile. It pulls the activity from an unclearly named field, y, on DownloadTask and casts it to WallpaperFullScreenActivity on every use. It also looks up the success message by a raw numeric resource id that breaks silently if resources are renumbered. The class should read the activity through a typed, clearly named reference, refer to its string by resource name, and keep exactly the same dismiss-and-toast behaviour.

Today run() takes the DownloadTask stored in activityRef and casts task.y to WallpaperFullScreenActivity up to three times. If the activity's dialog is non-null and showing, it dismisses it. Branch 0 then toasts a string looked up as getString(2131886230), and any other branch toasts "Wallpaper not Set". Every toast uses Toast.LENGTH_SHORT. The repeated casts and the bare integer are the problem: nothing checks that y really holds that activity, and the literal id is meaningless to a reader and goes stale when R is regenerated. I want DownloadTask to expose a typed activity field so I can read it once into a local. I'll also hold the dialog in a local and dismiss that same reference instead of re-reading the field. The field and constructor parameter become task, and the id becomes R.string.wallpaper_set_success, which means importing the app's R. Other classes are getting the same R.string, R.id and R.layout cleanup, so this matches them.

The typed field has to exist on DownloadTask, and every place that assigns y needs updating. That needs a look, because a missed assignment would leave activity null and throw at run. Both branches must use the same activity instance. The "not set" text stays a literal. A test should pin down three things: a showing dialog is dismissed and a hidden or null one is left alone, branch 0 shows the success string, and any other branch value shows "Wallpaper not Set".